In the insurance status list screen, the back and "add" buttons in the title bar no longer do anything. The screen's click handling still expects the old title bar's view ids. The screen also still uses the old way of getting the yes/no dialog that the shared dialog class now replaces. The screen needs to work with the current title bar and dialog again, like the other planning screens.

Right now PlanningInsuranceStatusListActivity's onClick switches on R.id.tv_left and R.id.tv_right. With the reworked title bar, the clickable views are probably the layouts, title_bar_left_layout and title_bar_right_layout. ClientModelReportActivity has already moved to those ids. So under the old ids, a press on back never reaches the "sync changes?" prompt or finish(). A press on the right side never starts PlanningNewAddInsuranceActivity with customerId and isMarry. The delete and sync dialogs are built with NotifyMessageDialogBuilder.newInstance. The builder now exposes getInstance, which returns a fresh dialog, so those calls have to switch over as well.

I keep the lazy null checks on deleteDialog and syncDialog and the existing listeners. The listener gets 0 for 否 and 1 for 是 after the dialog closes itself, which is probably what these handlers already expect, but I still need to check that they don't call dismiss themselves. Other screens may still use the old names, so I'll search for them. A test should tap the left area with unsaved changes and expect the sync prompt. Without changes it should finish. A tap on the right area should open the add screen with the extras.